In MediaDetailPresenter, the parameter of downloadTugasFile is named urlgambar ("image URL"), but the method downloads any assignment file. The misleading name makes the method harder to read. Rename it to something neutral, and keep the download behaviour exactly as it is.

Right now downloadTugasFile(String urlgambar) shows a "Download File" message. It builds a Retrofit BaseAPI whose base URL comes from the stored school key, with "demo" as the fallback. It calls downloadFile with the string and enqueues a DownloadCallback that also gets that string. The name urlgambar suggests the value is always an image URL, and that is probably wrong, because this path handles generic task files. A plain name like link describes it better. I also want the naming to match the similar cleanup of SaveFileTask's constructor parameters in MediaRevisiPresenter.

This is only a rename of a private method's parameter. Both uses inside the body, the downloadFile call and the DownloadCallback constructor, have to change together, or the code won't compile. Callers pass the value by position, so nothing outside the method changes. The method's doc comment notes that the request runs outside compositeDisposable, and I am leaving that as it is. Any test only needs to confirm that the same string still reaches downloadFile and DownloadCallback.